The test checking that both JWT providers decode their own tokens and reject foreign ones is hard to read. It builds a list of factories that return pairs of function references, then destructures them and indexes into them. That obscures what is being verified, and extending or debugging it is awkward. I want the same checks made in a plain, readable way for each provider: correct subject, issuer and a 24-hour lifetime, plus rejection of tokens signed with a different secret or issuer. No production code should change.

Today the test keeps a list of lambdas typed as (String, String) -> Pair<(String) -> String, (String) -> Claims>. Each lambda builds either a JwtProviderAdapter or a CoreJwtProviderAdapter and returns its createToken reference paired with a decode closure. The loop then destructures the pair, and gets foreign tokens through provider(...).first("bob"). The checks themselves are sound, but the nested function types and the .first indexing make the test hard to follow.

I'll pull the shared assertions into a small private helper in the test class. It takes two functions: one that signs a token for alice given an issuer and a secret, and one that decodes against the fixed issuer "app" and secret "secret". The test then creates one JwtProviderAdapter and one CoreJwtProviderAdapter for decoding and calls the helper once for each. I considered a parameterized JUnit test, but with only two providers the source method and argument plumbing would add more ceremony than it removes. A common interface over both adapters would mean touching production code, which I want to avoid here.

There is one small behavioural difference. The foreign tokens are now issued for alice instead of bob. That should not matter, because the rejection is expected to come from the signature or issuer check and not from the subject. The helper still has to pin down that the subject is alice, that the issuer is app, and that exp minus iat is exactly 24 * 3600 seconds. It must also require a JWTVerificationException both for a wrong secret and for a wrong issuer. Nothing outside this test should need to change.